The app shares one loading dialog across all activities and fragments. If a user presses Back to close it while a slow request is running, the app keeps holding on to that closed dialog. The next screen that asks for a loading indicator then gets that old dialog back, still tied to the previous screen, instead of a fresh one of its own. Once a loading dialog is closed by any means, including Back or its screen going away, the next request should build a new dialog for the current screen.

Both `showLoading` extensions, for `AppCompatActivity` and for `Fragment`, build the dialog only while the file-level `mLoadingDialog` is null. They make it `cancelable(true)` and tie it to the screen with `lifecycleOwner(this)`. The doc comment asks callers to run `hideLoading()` before the next call. The only path that clears the reference is probably `hideLoading()`. Back cancels the dialog but leaves `mLoadingDialog` set, and so does the screen pausing or being destroyed. The next `showLoading` on another screen skips the build and reuses a dialog whose owner is gone. That is the bug.

The dialog should let go of itself. I will register `onDismiss` on each builder so the shared reference is dropped whenever the dialog closes, whether through `hideLoading()`, Back, or the lifecycle owner pausing or being destroyed. The callback clears `mLoadingDialog` only when it still points at the dialog that fired (`mLoadingDialog === it`). That matters when an older dialog's dismiss arrives after a newer one has been stored: a plain null assignment would orphan the newer dialog. The identity check also means `hideLoading()` can keep nulling the reference itself without a conflict. Both the activity and fragment builders need the same line, because they share the variable. I will also update the doc comment and the Back comment to match.

One thing stays as it is. The message text is set only at build time, so a reused, still-showing dialog keeps its old text.

A test should pin down the reported flow. It shows the dialog on the order list screen and cancels it as Back would. It then destroys that screen, opens the order detail screen, and calls `showLoading()` again. The newest dialog must not be the one that was cancelled. The test ends with `hideLoading()` so no state leaks into other tests.